The page controller and its listener pass page data around as `ActivityHolder2`, and controllers register with and unregister from `ActivityHolder`. These names say nothing about what the classes do, which makes the page lifecycle code hard to read. Rename them to descriptive names (`PageData`, `PageControllerRegistry`) without changing behavior.

Today `PageController` and its nested listener interface take an `ActivityHolder2` in `setData` and `updateData`, and simply forward it to the listener when one is set. `unbind` calls `ActivityHolder.getInstance().unregister(this)` and then, if the view is not null, sets the view state to 0. The type names are unclear. One is a data payload for a page and the other is a singleton that keeps track of controllers, so I'm renaming them to `PageData` and `PageControllerRegistry` to match those roles.

This is purely a rename. The null checks on `listener`, the forwarding and the unbind order all stay the same. Because the listener interface signatures change, every implementation of `setData`/`updateData` has to switch to `PageData`. So do all other callers of these methods and of the old registry, probably including wherever controllers call `register`. The classes themselves get renamed alongside. I'll still need to check for reflective or string-based references. There is no new logic to test. A compile plus the existing page lifecycle checks should confirm that data still reaches the listener and that `unbind` still removes the controller from the registry.